Several test classes each carry their own copy of the same "log in a fresh member whose server already holds these cases" helper: the form and calendar tests and the cases tests both repeat it, with a private uid field alongside. It should live once in the shared test base so every test class can use it the same way. The alarm and print tests have a similar helper of their own that must keep working without clashing with the shared one. Their roundabout lookup of the application through the view model should also become a plain lookup.

Right now FormCalendarTest has a private start(vararg cases) that creates a member with member(), stores the uid in a private lateinit field, writes each case with case(uid, …), logs in, and returns the case ids. CasesTest has open(vararg cases) that does exactly the same and then clicks "Cases". The two are copies, and each class keeps its own uid field. I want one start in AppTest, with a public lateinit uid, so both classes rely on it. CasesTest's open then shrinks to start(*cases) followed by click("Cases"), and FormCalendarTest simply drops its private helper and field while still reading uid in docs().

The catch is AlarmPrintTest, which extends AppTest and already has a private start(contact: Boolean = false, vararg cases) that returns the uid as a String and may also write a contact document before logging in. Once AppTest has start(vararg cases), a call like start() in exportSharesQuotedCsvOrSaysThereAreNoCases would resolve to the base function with no cases rather than the local one with its defaulted contact, because Kotlin prefers the candidate that uses no default arguments, and the two return different types. Trying to merge them would mean teaching the shared helper about the contact document, which only the print test needs. So I keep the local helper as it is and rename it to startWith, then update its three callers: the alarm test, the cause-list print test and the CSV export test. Their arguments stay the same.

Keeping startWith's String return is deliberate. Those tests use the uid it returns, for example to write "State v. Ali" with case(uid, …), and nothing in them needs the list of ids. I could make startWith call the base start and then set the contact, but the contact has to be written before login, and start logs in itself, so the order would be wrong. A separate helper is the simplest honest choice.

While I'm in this class I also want to simplify the app getter. It currently digs the application out of AppViewModel through ViewModelProvider(rule.activity), with a comment saying Robolectric keeps the view-model factory, and so the first test's application, for the whole run. I want it to be just rule.activity.application, which drops the Application, ViewModelProvider and AppViewModel imports. Before I do, I have to confirm that the reason for the detour has gone: if the view model still holds an older application, the alarms would be scheduled on a different AlarmManager from the one this getter returns. The alarms() and alarmAt() helpers depend on that getter, so this is not a cosmetic change.

Edge cases: the base uid is lateinit, so a test that reads uid without calling start would fail. Only FormCalendarTest and CasesTest read it, and both go through start first. AlarmPrintTest declares no uid field of its own; its uid values are local vals returned by startWith, so they don't collide with the inherited property.

For verification, the existing tests already cover this: FormCalendarTest and CasesTest should pass unchanged through the shared helper. Most important is alarmIsScheduledRemindsAndIsCancelledOnRemoveAndLogout. Its wait for exactly one scheduled alarm shows whether the plain activity application really sees the alarms the app schedules, especially when that test is not the first in the run.